Each Robolectric test that builds a fresh Application has to reset the database helper, the photo caches, the collection manager and the connectivity bus by reflection in its own setUp. This is repeated across many test classes and is easy to forget, which would leave a singleton holding the previous Application. The reset should happen once, automatically, for every test.

Today PhotoScreensTest.setUp nulls the static "instance" of FacePlayDbHelper, FacePhotoCache and HistoryCache through ReflectionHelpers before it fetches the Application. FaceVideoDaoTest, CollectionManagerTest, CollectionActivityTest and BusRegistryTest do the same for their own singletons, and DownloadFlowTest has its own setStatic loop. TestFacePlayApp already clears the per-process download and prefs singletons in onCreate before calling super.onCreate(). The simplest single place is to add FacePlayDbHelper, CollectionManager, FacePhotoCache, HistoryCache and BusRegistry to that list and update its comment. Because the reset then runs as each new Application is created, every test gets clean state without remembering to ask for it.

After that the per-test resets are redundant. I drop them, along with the imports of FacePlayDbHelper and HistoryCache that only they used. FacePhotoCache is still imported here, so that import stays. What needs checking is that each class really keeps its singleton in a field named "instance". It also needs a look whether any test builds these objects before the Application's onCreate runs. The existing suites passing without their own resets is the real test.